The view models call the shared `request` helper with argument names that drift from file to file: `block`, `service`, `onSuccess`, `onResponse`, `onFailure`, `onError`, `loadingMessage`, `blockingMsg`, `ignoreError`. These names do not match the helper's actual parameters, so the calls do not line up with its signature. Every call site should use the helper's real parameter names and keep the same behaviour, including the loading text, the error toasts and the state posting.

The official whitelist form view model calls `request` twice. `loadConfig` passes `block`, `onSuccess`, `onFailure` (which reads `response?.msg`), `onError` (which reads `error.message`), `showLoading = true` and `ignoreError = false`. The submit call passes `block`, `onResponse` (which reads `response?.msg`), `showLoading` and `loadingMessage`. The helper takes `api`, `success` for the data, `success2` for the whole response, `error2` for a failed response, `error` for a thrown exception, `loadText` and `showErrorToast`. So I map each argument by what its lambda receives. The handler that reads `response?.msg` on failure goes to `error2`. The handler that reads an exception's `message` goes to `error`. `onResponse` needs `msg`, so it goes to `success2`. `ignoreError = false` flips to `showErrorToast = true`. I map by meaning and not by similar names because `onError` and `onFailure` already swap meanings between files. In the merchant form view model, `onError` gets the response and `onFailure` gets the exception.

I keep the `it.` calls inside `api` as they are. I still need to confirm they compile against the helper's lambda type, because other files are moving to receiver-style calls. The quick backfill, give-word and merchant view models need the same renaming, and any remaining callers need a search. A test should check that a null config posts `EmptyConfig`, that a failed response and an exception both post `LoadFailed`, and that a submit with a blank `msg` toasts "提交成功".